When a client's ID photo can't be recognised, the new-installation form shows "wrong image", but tapping proceed doesn't send the installation and the screen stays open. Such clients should still be submitted, just without the photo, so field staff aren't blocked by a bad scan.

Today `uploadImage` resets `idDocs` to null before each front scan. When the aadhar, voter and licence numbers all stay at `WRONG_IMAGE`, the scan code also nulls `idImage` and `idBackImage`. The request map is then built with null values for `idp_type`, `front_image` and `back_image`. The activity never finishes, so whatever sends that map probably rejects null values. The "Driving License" and "Voter Id" checks call `equalsIgnoreCase` on the literal, so they are not the failure.

I'll use empty strings in those three places rather than dropping the keys. That keeps the request shape the server expects. It also matches the earlier case in the test, which already checks that `front_image_idp` arrives as an empty string. Every comment that says `idDocs` is null when unrecognised has to say empty instead. The test picks a non-ID image and waits for "wrong image" in `tv_id_proof_number`. It then taps proceed and requires the activity to finish.